The data store whose suspend work the owner continuation frame resumes, and that the release coroutine hands its source to, has no members today. Those callers have nothing to call. The class needs the suspend entry point and the processing call they expect, so that code can build and run.

Right now ContinuationHolder2 is an empty concrete class, and its doc claims three frames resume its functions, including ContinuationImpl2. OwnerContinuation calls the suspend function in its compiled static form, passing the owner and a Continuation. ReleaseCoroutine.kt calls a processing method on its source. Neither call has anything to bind to. The bodies of those functions are not available to me. Writing stub bodies that return null or Unit would let callers silently do nothing. So I make the class abstract, with abstract resumeWork(Continuation) and process(). I also add static forwarders, resumeWork(owner, continuation) and process(source), that delegate to the instance methods, because the frames call them in that form. The forwarders must return whatever the instance returns, including a suspended marker, without wrapping it.

Making the class abstract breaks any direct new ContinuationHolder2(), so that still needs a look across the project. I also update the doc to drop ContinuationImpl2, since it probably no longer resumes here, and to name ReleaseCoroutine.kt. A test should pin down that each static forwarder calls its instance method and passes through the same Continuation and the same return value.